If the caret selection type property is set to column selection before a BasicEditorPane is created, constructing the pane fails instead of giving a caret with a column selection. Column mode should be available from the start, so a new pane should honour that property like any other.

The JEditorPane superclass constructor installs the caret before BasicEditorPane's own constructor body runs. With the property set to columns, the caret builds an EditorSelectionColumns, which probably registers itself through addActionPostInvoker. At that point postInvokers is still null, so the synchronized block fails. The selection's update() can also run this early, when the editor's font is still null, so it should do nothing until both points and the font exist.

I considered delaying selection creation until after construction, but that reaches into the caret's design. It is simpler to create the list lazily in addActionPostInvoker and have the constructor create it only if it is still null, so an invoker registered early is not lost. The test sets the property, builds a pane on the EDT, checks that the caret's selection is an EditorSelectionColumns, and restores wrap mode in a finally block.